Remarks on a booking are not shown properly. A member's booking can carry a remark typed into the booking form, and more remarks can be added later from that booking's day. Today, adding a remark does not reliably end up stored with the booking. On the day view and on the booking's detail page, remarks can be missing, can lack their author, or can show a bogus 1970 date. The day view and the detail page should both list every non-empty remark, newest first, each with the name of who wrote it. A blank remark should be refused with a prompt.

The client call that saves an extra remark on a booking, saveVipBesopkeRemark, posts to yuyue/vipbespoke/sav. That is the same path as the booking save declared right below it. It sends the author as operpeoplename and modelcode. So "add a remark" is really a second booking save with odd fields. The server probably ignores them or treats the call as a booking edit, not as a new remark row. That would explain why an added remark does not come back with the booking. The fix I want is a dedicated endpoint, yuyue/vipbespokeremark/sav. The author's name goes out as inputman and the author's image or identifier as inputmanurl. I keep the Java parameter names so callers do not have to move. Sending the remark again through the booking save would risk overwriting the booking itself, and it still would not give each remark its own author and time.

On the display side, the day and detail screens have to show the initial remark from the form and every added remark together. The list should be newest first, each entry with its writer. I want empty remarks dropped, so a booking made with a blank remark box shows no empty entry. The 1970-01-01 text is probably a remark time that is missing or zero, formatted as the epoch. Wherever that happens, the screen should show no date rather than the epoch. I still need to look at exactly where the remark list is parsed and sorted, and how the author field is read from the response.

The editing screen, RemarkActivity, has to refuse a blank save with "请输入备注内容". On a real save it should finish with a result. The day view then reloads and shows the new remark without the user having to leave the page.

For the test, I extend the book helper in this test class with a remark argument. After the time pickers and the idle wait, it types the remark into ed_remark and then presses btn_done. The existing two-guide calendar test passes an empty string for both of its bookings, so its behaviour stays as before.

The new test seeds the booking style and channel codes and one member, V6202. It books that member with the user's own operator and the remark "想试穿新款风衣". It then opens the calendar, picks the YyjlFragment, and opens today's row. On the day page it checks three things: the remark is shown, "Test Guide" appears as its writer, and no 1970-01-01 appears. Next it taps btn_add_remark and saves with nothing typed, which must produce the toast. It then types "已电话确认周六到店", saves, and waits for the remark screen to finish. Robolectric does not route results back automatically, so the test feeds the result to the day activity with receiveResult.

After that, the test waits until the new remark shows on the day page. It asserts that the new remark comes before the form remark in text order, and that "1970" appears nowhere. Finally it opens btn_detail, waits for layout_content to become visible, and checks that the detail page also shows both remarks with no 1970 date. Between them, these checks pin down the endpoint's round trip, the refusal of a blank save, the author and the ordering on the day page, and the date handling on both screens.